The PayPal result handling in MainActivity relies on a hardcoded extra key string and a bare result code of 2. These silently break if the SDK's values differ or change. Payment confirmation and invalid-payment detection should follow the SDK's own definitions so they stay correct.

In onActivityResult, the PayPal branch currently reads the PaymentConfirmation with getParcelableExtra and the literal key "com.paypal.android.sdk.paymentConfirmation". It treats resultCode == 2 as an invalid payment. Both values are copies of what the PayPal SDK presumably defines. If the real key differs, confirm comes back null and the success path never runs, with no error raised. The magic 2 is unreadable and just as fragile. The SDK's PaymentActivity exposes EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID, so I'll reference those directly instead of keeping private copies or adding local constants that could drift. I'll use fully qualified names so I don't have to touch the imports.

The RESULT_OK and RESULT_CANCELED branches keep their existing logic, and "Invalid Payment" is still passed to onPaymentFailed. A test should check two things: a RESULT_OK intent carrying the confirmation under the SDK key reaches the confirm-handling path, and RESULT_EXTRAS_INVALID triggers onPaymentFailed("Invalid Payment").